Several screens look up user-facing messages, such as the "code sent" toast after email verification, through the dimension resource ID class instead of the string one. These strings should be looked up as string resources, so the text shown is the intended message and the resource kinds stay clear.

In SendCodeSuccessTask.run the fragment dismisses its dialog, starts the resend countdown, and then shows a toast built from getString(DimenIds.codeSentMsg) before notifying analytics. That name says the ID belongs to dimensions, yet it is passed to getString as the text of a message. That is probably a mix-up in which holder class these IDs were placed in. The same pattern appears in DetailsDialog, CopyDialog, PasswordResetFragment, HomeFragment and CardStatusFragment, so I am moving every one of these text lookups to StringIds rather than patching a single call.

For this file I am only swapping the import and the one reference. The dismiss, countdown and analytics calls stay as they are. I still need to confirm that StringIds defines codeSentMsg and the other names with the same spelling, and that no text lookup still goes through DimenIds. A test should check that the toast shows the expected "code sent" text after a successful send.